The parameters of `lockAccess` in the CD device native wrapper have misleading names. The first is called `exeAccess`, yet it goes to the native write-access position, and the second goes to the read-access position. Callers can easily pass flags in the wrong meaning. The names should match what the native call receives. The unclear local name `fl` in the library loader should also become readable. Behaviour must not change.

Right now `lockAccess(exeAccess, writeAccess)` calls `cdExtLockDriveAccess(handle, false, exeAccess, writeAccess)`. The comment already says the native parameters are exe, write and read, that the exe slot is always false, and that the two arguments fill the write and read slots. So the Java names are off by one position: "exeAccess" really means write and "writeAccess" really means read. Anyone reading the signature would pass the wrong meaning. The fix is to rename them `writeAccess` and `readAccess` and keep the argument order, so the values reach native code exactly as before.

I am not reordering the arguments or adding an exe flag, because that would change behaviour for existing callers. Callers pass values by position, so they compile unchanged. Their intent is still worth a look, though, in case someone wrote code against the misleading names. In `loadNativeLibrary` I am renaming `fl` to `file`, which is only for readability. There is little to test beyond checking that both flags still arrive in the write and read positions and that the library still loads.